In the week picker screen, the local variable that holds the week's end date is called `strDate`. It is a `Date`, not a string, and it is not a start date. It is captured before `firstDayOfWeek` is moved back six days, so it is really the last day shown in the "start – end" label. The name misleads anyone reading how that label is built, in all three places the week label is built. I want the variable renamed to say what it holds, with no change to what the screen displays or selects.

Right now, in each of the three branches that build `selectedWeek`, the code sets up `firstDayOfWeek` and reads its time into `strDate`. It then shifts `firstDayOfWeek` back six days and formats the label as the shifted start, a dash, and `strDate`. So `strDate` is the week's end date, and the label spans seven days inclusive, as the existing comment says. The name suggests a formatted string, or a start date, and neither is true. That makes the label logic harder to follow, especially since the label's right-hand side and `lastDayOfWeek` come from different sources in the saved-week branch.

I'm going with a plain local rename to `weekEnd` in all three spots: the initial default-week branch, the branch that restores a previously saved week, and the reset path further down. Each declaration lives in its own block, so the new name can't collide with the others, and I need to confirm nothing else in those scopes already uses it. I considered changing the code so the end date is read from `lastDayOfWeek` instead. That would change behaviour in the saved-week branch, where the highlighted range and the label can differ, so it doesn't belong in a naming cleanup. I'll leave the logic exactly as it is and keep the existing comments.

The same kind of naming problem exists in `SelectAnyDayView`. There, `endDateTemp` is really yesterday's date, used to cap the selected day. Renaming it to `yesterday` in the same pass keeps the two screens consistent, and again it only renames a local.

Because this is purely a rename, every `SimpleDateFormat` call, every `add` on the calendars and every `setSelectedDateRange` argument should stay byte-for-byte the same apart from the identifier. A test should pin down the `selectedWeek` text for a fresh start, for a restored week and after the reset path, and check that it matches what the screen produced before. For the day view, it should check the text produced when the start date is before yesterday and when it is not. If those strings are unchanged, the rename is correct.